The audit summary test only checks that the list shows one row and that tapping it opens the special-audit screen. It never checks how the row is laid out. The test should confirm that the audit name appears with its pending count to the right of it, on the same line, so a layout regression gets caught.

Right now the test opens HouseAuditActivity, waits until the ListView has an adapter with one item and one child, clicks that child, and asserts that HouseSpecialAuditActivity starts next. A row whose label and count overlap, or wrap onto separate lines, would still pass. I want a check on geometry, not just on the text being present. So I find both texts inside the summary list with AllianceTestSupport.findText, read their window positions with getLocationInWindow, and assert two things: the name's x is smaller than the count's x, and the y values differ by less than 10 pixels.

I use a tolerance instead of requiring equal y because the two texts can differ in size or baseline. The position check runs after the await and before the click, so the row has been laid out and the activity is still showing. I'm adding a matching ordering check to the comment screen test, where each title should sit above its content.